A registered viewpoint item with deterministic enter/exit events enabled should fire its actions exactly once per scan. On the first scan in which it is visible it should report ENTER, and on the next scan UPDATE. Nothing checks this today, so duplicate or missing action calls could go unnoticed and break visibility tracking for anyone relying on deterministic events.

The existing tests in ViewpointSnapshotReducerJvTest exercise the beginUpdate/endUpdate lifecycle, for example that getGlobalRect throws IllegalStateException once an update has ended. None of them drive a registered item whose setUseDeterministicEnterAndExitEvents flag is true through more than one scan. That path is the easiest one to get wrong. If endUpdate dispatches actions both while the viewpoint info is being added and again when it settles deterministic items, the action can run twice per scan. The view state it observes could also skip ENTER or repeat it. Whether the reducer actually does this still needs a look. I'm adding the test so the behaviour is pinned down either way.

The test builds an item with a single action that records snapshot.getViewState(data) into a list, and sets registrationStatus to REGISTERED directly. It then runs two scans at different timestamps with an item rect fully inside a 100 by 200 viewport, passing the item in the list given to endUpdate each time. I assert that the recorded list is exactly ENTER then UPDATE. That pins both the once-per-scan count and the order of the states.